The members injectors for GenericStore, such as LcReprogStore_MembersInjector, take their dependency through a `ValueSupplier` type from an `unnamed` package. Dagger's wiring expects the standard `javax.inject.Provider`. These injectors should accept and hold a standard Provider, so they fit the rest of the dependency graph.

Today LcReprogStore_MembersInjector keeps a `ValueSupplier<GenericStore>` field. Its constructor and its static `create` factory both take the same type. When injecting, it calls `get()` on that supplier to fill the package-private `mGenericStore` field. The supplier type comes from an `unnamed` package, and what that package is remains unclear. Dagger's components hand out `javax.inject.Provider` instances, so the injector's signature does not match what callers supply.

The smallest fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The injection body only relies on `get()`, which Provider also offers, so I expect that body to need no edits. An adapter that wraps a Provider in a ValueSupplier would keep the odd type alive for no gain. The same retyping is needed across the sibling injectors: GuiManagementStore, BleMarketData, FfdType1Store, Sccu2EvBleCommonRecordsData, BluetoothDataFlowControlStore, Sccu2BleMarketData, and ParkingPositionClientRepository, which also takes a GpsRepository. Any component code that calls `create` still needs a look. A test should build the injector from a Provider and check that `injectMembers` sets `mGenericStore` to the value `get()` returns.